In the device function lists, rows whose icon or name is -1 can show the icon or text of an earlier item, because recycled row views keep old content. Such rows should appear blank. The card-edit list and the plain function list should both behave this way.

Right now `DevEditCardAdapter.convert` sets `device_function_img` only when `getFunIcon()` is not -1. Otherwise it leaves the view alone, and the comment says so on purpose. The name is always passed to `setText`, even when `getStrFunName()` is -1. For a recycled holder, that means a -1 icon shows whatever the last bound item drew. A -1 name probably fails outright, since -1 is not a valid string resource id. The fix is to give each branch an explicit else: clear the image with `setImageDrawable(null)` and set the text to an empty string. I'll move the `funImg` lookup out of the if so both branches share it, and I'll update the comment.

`PodsFunAdapter` already guards the name, but it has the same stale-view problem, so it gets the same two else branches. A test should bind an item with a real icon and name into a holder, then rebind the same holder with -1 for both. It should check that the image has no drawable and the text is empty, and that valid values still bind normally.